The class every screen uses to send analytics events is called ThumbnailLoader, and its factory method is createLoader, even though it has nothing to do with thumbnails. Readers of screens like the notification-cleaned result screen get misled. The helper should carry a name that says it builds and sends stats events, and every caller should be updated to match.

Right now NotiCleanedDoneActivity calls ThumbnailLoader.createLoader(this).setName(AppConfig.EVENT_NOTI_CLEANED_SHOW).send() when it sets up its views, right before it builds the InterstitialAdHelper. The call reports a screen-show event, yet the name suggests image loading. The same misleading name turns up in MainActivity, NotificationGuideActivity, CompletedActivity, LockedActivity, GestureLockSettingActivity, PicManagerDetailActivity, SplashInitRunnable and several click listeners. Those callers use different chained methods (setName, setTag, setEvent, log, logEvent, load, track), which hints the builder itself could use tidying too. I'm keeping this step to a pure rename.

I'll rename the class to StatsEventFactory and the factory method to createEvent. Call sites change only in the import and the leading call, and every chained method stays as it is, so behavior should not change. The class file itself and any call sites I haven't opened yet still need the same rename, or the build breaks. A search for leftover ThumbnailLoader references will cover that. Since nothing about the events changes, a compile plus a check that the show event still fires on this screen is enough.